The recurring crypto orders code still depends on the old `crypto.recurring` UI models and the old request field names. The shared `solsatia` models and the current network request classes have moved on, so the repository, item mapper and presenter no longer line up with them. The recurring orders feature should build again against those types and behave as before: create and update orders, list the period options, and render the order rows.

Right now the repository builds `CreateCryptoSolsaTiaRequest` with `currency`, `amount`, `period` and `isLockFunds`. It builds `UpdateCryptoSolsaTiaRequest` with `isBalanceBlocked`, and `getPeriodTypes()` creates `PeriodTypeUiModel` entries keyed by `id`. The request classes probably now expect `cryptoCurrency`, `funds`, `periodType` and `blockBalance`, and the period model now lives in `solsatia` as `CryptoSolsaTiaPeriodTypeUiModel` with a `periodType` field. I import that type under the alias `PeriodTypeUiModel` so call sites keep the local name. I rename only the arguments. The repository's own parameters stay as they are (`isLockFunds` and `isBalanceBlocked` feed `blockBalance`), so callers like the presenter's `updateOrder(id, isActive, isBalanceBlocked)` need only named-argument fixes. I don't rename the repository API to match the DTOs. That would spread across every caller for no behavioural gain.

The same realignment reaches the item mapper and the presenter. `SolsaTiaItemMapper` gets the new `CryptoSolsaTiaUiModel` field names, drops `internal`, and takes `DateFormatter` aliased as `DateTimeHelper`. The presenter adopts `launchWithErrorHandling`, `onError`, the reserves-info preference calls and the mapper's new parameter names. The create call still maps `isLockFunds` to a single boolean, so I have to keep the create and update paths apart and never swap `isActive` and `blockBalance`. A test should check that `getPeriodTypes()` returns MONTHLY, WEEKLY and BIWEEKLY in that order with the right labels. It should also check that `updateOrder` passes `isActive` and `blockBalance` through unchanged. The period day and the amount should reach the create request untouched.